The settings store keeps its saved values in static arrays called flagA, flagB, scoreA and scoreB. Those names say nothing about what the values are. Anyone who reads or writes them has to trace the record layout to learn which one is sound, vibration, time left or hints left. The arrays should be named after the settings they hold, so callers applying saved settings can see at a glance what goes where. Behaviour and the stored record format must stay the same.

Right now SaveStore reads each record as two booleans followed by two ints, into flagA, flagB, scoreA and scoreB, with recordIds alongside. The startup code applies index 0 of each to menuCanvas.soundOn, menuCanvas.vibrationOn, playScreen.timeLeft and playScreen.hintsLeft. That mapping is the only place that says what the four arrays mean. I want the array names to match the fields they feed: soundOn, vibrationOn, timeLeft, hintsLeft. I'm keeping them as separate parallel arrays rather than folding them into a record object, because this is a naming cleanup and the parallel-array shape is used consistently across the class and its callers.

The read order has to stay exactly boolean, boolean, int, int, so existing saved records still load. The write path, which probably empties the stores and writes the record again, also needs the same rename and must keep the same field order. The startup check on the length of the first array has to use the new name. Everything else that touches these statics needs a look, since they are public and any missed reference breaks the build. A test should pin down a round trip: write known values and reload them. Each value must come back in the matching array, and an empty store must give zero-length arrays so the startup code keeps the screens' defaults.